The ticket invalidation endpoint is expected to refuse two requests: a user invalidating a login ticket that belongs to someone else, and anyone invalidating a ticket created with a maxuse limit. Nothing pins this behaviour down today, so a regression could slip through unnoticed.

The existing tests in LoginTicketTest cover creating and using tickets and the guarded ticket URLs. They never check the refusal paths of /ticket/invalidate. I want a test that covers both refusals through the real HTTP flow, using the helpers the class already has (request, ticket, useTicket, get, basic, enc). The second user has to act through a session, not basic auth, so I log bob in with a VIEWER SecurityContext. I take the first "ticket=" line from his listing and redeem it with useTicket to get his session cookie. Then the default user makes a plain ticket, and bob tries to invalidate it. I send Accept text/plain so the error comes back in headers.

The test should pin down status 400 and the exact cause header, "Login ticket does not belong to user bob". For the maxuse case I create a ticket with maxuse=2 and redeem it once. That spends one use but leaves it valid, and gives the owner's own session. Invalidating it must still return 400 with error key Exception.TicketWithMaxUseCannotBeInvalidated. The server probably already does this, but I should confirm while running the test.